The log uploader calls OkHttp through short, unreadable names such as z_2, c0_2, e0_2 and j0_2, and through the internal call class i. It also reads the response status code as a raw field. Other HTTP code in the SDK is moving to OkHttp's public builder, request-body and call API, so this file stands out, is hard to review, and breaks whenever the library's internals shift. I want the uploader rewritten against the public API only. Its behaviour must stay the same: the same endpoint, the same bzip2 Content-Encoding header, the same POST body, and the same success and 4xx handling.

Today initClient gets a builder from the base client through an unnamed method, sets the socket factory through another one, and wraps the result in new OkHttpClient(clientBuilder). uploadFile takes a builder from getRequestBuilder and adds Content-Encoding: bzip2. It sets a POST body from an e0_2 object made from the media type, the file and a 0, then builds the request. It runs the request by creating the internal connection class i directly and calling f(). It checks the outcome with response.i() and reads the status from the field d. None of this says what it does, and it depends on library internals.

The mapping to the public API is direct. newBuilder() and socketFactory(...) cover client setup. addHeader, method("POST", RequestBody.create(mediaType, file)) and build() cover the request. client.newCall(request).execute() replaces creating i by hand, and isSuccessful() and code() replace the raw accessors. The other HTTP files make the same kind of switch, and OkHttpClientProvider uses clientBuilder.build(). I could do that here as well, but I'm keeping the new OkHttpClient(clientBuilder) construction so that client creation stays as it is. That makes only the call sites change. The imports lose the unreadable names and the internal connection class, and gain RequestBody and Response.

One thing needs checking: whether the file-based RequestBody.create puts the same bytes on the wire as e0_2 with offset 0. It should, because the old body took the whole file. The response is still declared outside the try, so whatever closing code comes later keeps working. The 4xx range check stays at code >= 400 && code < 500.

A test should use a mock server and confirm the POST goes to VTrack/log with the bzip2 header and the exact file bytes. On 2xx the file should be deleted and the method should return true. A 4xx should be treated as final, as the comment says.